The password-recovery step in EmailOtpViewModel is hard to read and maintain. It builds the route to the recover-password screen with types and methods whose names are unclear, such as a JSON holder typed as He.c_2 and calls to json.b. It also imports the JSON holder from a different package than the rest of the onboarding code now uses. I want this code to read in terms of the standard serialization and navigation APIs, consistent with the neighbouring onboarding files. The route the user is sent to, recover_password/{email}/{otp}, and the way both values are encoded must stay exactly the same.

Right now the method reads the emailOrPhone field and takes the OTP. It checks both for null, then encodes each one as a JSON string through a serializer held in an unclearly named field, Ge.m0_2.a, and turns that text into UTF-8 bytes. It JSON-encodes those bytes a second time with another oddly named serializer, Ge.i_2.c. It then calls NavigationHub.navigate$default with "recover_password/" followed by the email segment, a slash, and the OTP segment. The comments explain the reasons. The first pass keeps quotes and escapes intact. The byte-array pass keeps slashes in the values out of the route path. The receiving side has to decode both segments the same way.

Because the receiver depends on this double encoding, I'm not touching the algorithm. I'm only renaming. The holder becomes a kotlinx.serialization Json read from JsonHolder.json. I import JsonHolder from json.JsonHolder, which is where the other onboarding files already get it. The serializers become StringSerializer.INSTANCE and ByteArraySerializer.INSTANCE, and every json.b call becomes json.encodeToString. The navigation call becomes NavigationHub.navigate. The kotlin.Unit, Intrinsics and Charsets imports just move into the regrouped import block. The order of operations stays the same: string-encode, getBytes with UTF-8, byte-encode, for the email first and then the OTP.

A few things still need a look. I need to confirm that the json.JsonHolder class exposes a static json field of type Json. I need to confirm that NavigationHub has a navigate overload taking the hub and the route string that behaves like the default-argument variant it replaces. I also need to check that the two serializer singletons really are exposed as INSTANCE. If any of these differ, the build will tell me, but quietly picking the wrong navigate overload is the real risk.

A test should build the route for inputs that contain a slash, a double quote and non-ASCII characters. It should assert that the route has exactly the recover_password prefix and two segments. It should also assert that decoding each segment in reverse (bytes from JSON, then a UTF-8 string, then the string from JSON) returns the original email and OTP.